Several `AppServices` accessors have names that don't say what they return. `mainState` hands back the service client, `catalog` the scale service, `notesSource` the synth player, and `chordSearch` the chord track converter. Rename them after what they provide so call sites read clearly, and update every caller.

In this converter, `convertSongById` fetches a song and `saveSong` is reached through `AppServices.getInstance().mainState`. Across the app, `mainState` is the object that handles authentication, song and vote queries, and fingering votes and saves. Other activities call it the same way. That is the service client, so `mainState` misleads anyone reading the code. The same mismatch shows up elsewhere. `catalog` is typed as a `ScaleService` in the scale activity. `notesSource` is a `FluidSynth`-style player. `chordSearch` is actually this converter. I'm renaming the accessors themselves rather than adding aliases, so two names for the same thing don't linger.

Here the change is just swapping `mainState` for `serviceClient` at both call sites. The callback behaviour stays exactly as it is. The `AppServices` definitions need the matching renames, including Java getters like `getDataStore` becoming `getChordService`. Every Kotlin and Java caller then has to follow: login, progressions, scale lookup, the reverse row adapter, and probably others. Compilation catches any caller I miss, so the main thing to check is that the build succeeds and that song preview and save still work.